In the cart, the quantity dialog for a line lets the shopper set any quantity, even for a product sold in a minimum quantity such as 10 metres. The dialog should show the allowed range, from the product's least quantity up to its stock. It should not accept a smaller number, so an order can't be placed below what the product may be bought in.

The cart's quantity dialog, opened from a line's cart_goods_num, has a tips text, an amount field, a reduce button and a confirm button. Right now it probably takes 1 as the lower bound for every product, whatever the product's own least purchasable quantity is. So a product sold from 10 metres can drop to 5 in the cart. The fix is to read the product's least quantity and use it as the bound. Clamping the number at checkout would be too late, because the shopper would already have typed an amount the product can't be sold in.

The tips should read the range as "可购买数量范围:" followed by the least quantity, a dash and the stock. While the typed amount is below that least quantity, confirm stays disabled. Reduce is disabled too, since the amount can't go lower. The test opens a cart for member m13m with item 13801, sku 100501, at 10, and checks that the tips read 10-3000. It then types 5 and checks that both buttons are disabled. The seed data needs that item, with a least quantity of 10 and stock of 3000.